The recipe list adapter class has an unreadable name, jcgzCukvRivkrzvtg. Every file that uses it, including RecipeListFragment and the recipe list tests, has to cast to or construct this opaque type. It should have a descriptive name that says it is the recipe adapter, so the code is easier to read and maintain.

The adapter in the tastyadapters package extends RecyclerView.Adapter and implements Filterable. Its class comment says it builds the Normal and subscriber recipe lists, and it holds a view-type constant for native ads, but its name tells a reader nothing. RecipeListFragment declares a public field mAdapter of this type and constructs it with the activity, a layout resource, the list type and the RecyclerView. The test's adapter() helper casts list.getAdapter() to it. I'm renaming the class and its constructor to RecipeAdapter. It is a pure rename: the constructor signature and behaviour stay the same, so no call site changes in meaning. The other odd names, such as RDezgkcpfgrtz and the layout vdzvz_kvtgi, are out of scope here.

Besides the class file itself, the import, field type and constructor call in RecipeListFragment have to change, along with the import and cast in the test. I still need to search the project for any other reference to the old name, since any I miss will break the build. Reflection or string lookups of the class name should be checked too, along with ProGuard or other keep rules that might name the class. No new test is needed. The existing recipe list tests should compile and pass unchanged, with adapter() returning the RecipeAdapter cast.